The dialog listeners in the order UI still hold their continuation through the opaque types i_2 and j_2 and resume it through an unclear method q. A reader cannot tell what the listener does. They should use the real coroutine continuation API so the intent is readable and maintainable.

ContinuationDialogListener stores a continuation typed as l8.i_2, takes an l8.j_2 in its constructor, and in onClick calls cont.q(null, IgnoreErrorHandler.INSTANCE) for any button index. Nothing in those names says this is a cancellable continuation being resumed with null and an ignore-errors cancellation handler. The class comment has to explain that in terms of "q". Sibling listeners in the same package share these opaque types, so I want to move them all to kotlinx.coroutines.CancellableContinuation in the same pass.

I type the field and the constructor parameter as CancellableContinuation and call resume(null, IgnoreErrorHandler.INSTANCE). Behaviour does not change: it still resumes with null on any button. I leave it raw rather than parameterised because null is the only value passed. The constructor signature changes, so every call site that builds this listener needs a look. A test should check that clicking any button resumes the continuation exactly once with null.